The order list adapter calls its single row holder a "vendor" holder, yet it binds customer rows inflated from list_orders. Several other list adapters share the same misleading name for unrelated rows: payments, customer ledger, order history and order lines. Reading any one of them suggests that vendor data is involved when it is not. Each adapter's holder should be named for what its rows actually represent. This should make the adapters easier to follow and keep them from being confused with one another, with no change to behaviour.

Right now `onCreateViewHolder` always returns a `VendorViewHolder` inflated from `R.layout.list_orders`. `onBindViewHolder` then casts the incoming `MainViewHolder` to that type without checking. The doc comments on `onCreateViewHolder` and `MainViewHolder` say this on purpose: every holder created is that subtype, and the cast depends on it. The rows are customer entries, with name, firm name, contact, address and region. So the vendor name is simply wrong, and the same name is reused across sibling adapters for quite different rows.

I'm going with a pure rename to `CustomerViewHolder`, constructor included. I'll also update the two comments, so the claim that the cast cannot fail still names the right type. I'm not collapsing the holder into `MainViewHolder` or changing the adapter's generic parameter, even though the single-subtype design invites it. That would mean touching binding logic I don't want to risk here. Keeping the structure means the create/cast pairing stays exactly as sound as it is. Both sides have to be renamed together, or the file won't compile.

The same rename goes to the payment and customer ledger adapters. Order history gets `OrderHistoryViewHolder` and the order update adapter gets `OrderLineViewHolder`, because those rows aren't customers. These holders are public inner classes, so I still need to check for outside references to `OrderRecyclerListViewAdapter.VendorViewHolder`. The build will catch any that remain. Behaviour shouldn't change. A test only needs to confirm that binding a row from `list_orders` still fills the text fields and that the unchecked cast doesn't throw.